Every item class in the mod exposes its registered item through a static holder field named `block`, which misleads anyone reading it. References to these item holders should read as items, across recipes, armor and tools, so the code says what it means and is easier to maintain.

The wheatbeer brewing recipe registers a fermented item plus a vanilla block ingredient, producing wheatbeer. It reaches both mod items through `FermentedItem.block` and `WheatbeerItem.block`. Those are `@ObjectHolder` statics of type `Item`, so the name `block` is wrong. It sits right next to real block holders such as `EnderiteBlockBlock.block`, which makes misreading easy. The item classes are having their holder renamed to `item`, so every reader has to switch at once. This file is one of those readers. Its recipe shape and its ingredient, `Blocks.field_150464_aj`, stay as they are.

I keep block holders named `block` and change only item holders. I don't add an alias field, because that would leave two names for the same thing. The rename is purely mechanical, since the holder is still read when `init` runs. This recipe depends on `FermentedRecipeBrewingRecipe` producing `FermentedItem.item`, and the beer recipe moves together with it. Compiling the whole project is the real check, since any stale `.block` on an item class will fail. A quick in-game brew should confirm that fermented item plus the ingredient still yields wheatbeer.